The menu-opening code in the transceiver item and the quest post block names its locals `finalPos` and `finalSlot`. They are ordinary locals, and the prefix misleads readers. The names should simply say what the values are, with behaviour and the network payload unchanged.

In `TransceiverItem`, after syncing quest data with `QuestPostManager.syncTo(sp)`, the code stores the player's block position and a fixed slot of 0 in locals named `finalPos` and `finalSlot`. It then captures them in an anonymous `MenuProvider` that builds the `TransceiverMenu`, and in the buffer writer that sends the position and the slot. The prefix probably comes from the rule that lambdas and inner classes need effectively final captures. The rule holds without the prefix, since these locals are assigned once. The prefix adds noise and suggests a distinction that does not exist. `RenrisQuestPostBlock` has the same `finalSlot` pattern.

I am renaming them to `pos` and `slot`. There are no lambda parameters or fields with those names in these scopes. In the block, `slot` sits beside the `pos` parameter, which is already captured directly. The write order of block pos, then int, then utf for the block stays the same, so the client-side menu constructors do not need to change. A quick check that both menus still open and read the right position and slot is enough.